When a host bus adapter has no associated product, none of its generic SMI data is recorded, including its installed software. Separately, ports without element names are sorted inconsistently. Unnamed ports should sort first, with all data still populated.

Right now the constructor calls Common.insertGenericSMIData only when products is non-empty. An adapter with no CIM_Product therefore skips that call entirely, and the data from hba.getInstalledSoftware() never reaches this.common. I want to make the call unconditionally and pass null for the product when the list is empty. That relies on insertGenericSMIData tolerating a null product and still filling in the software data, which I still need to confirm.

The port comparator has a related problem. It calls p1.getElementName() before checking p1 == null, so the p1 == null check can never do anything useful. When only one name is null, the comparison falls through to 0, so an unnamed port counts as equal to every named port and the sort order is inconsistent. The fix is to test the names instead: when only p1's name is null, return -1; when only p2's name is null, return 1; when both are null, return 0. The Controller comparator and the InterconnectDevice comparator, which uses getPermanentAddress, have the same flaw and need the same fix. A test should sort a mix of named and unnamed ports and check that the unnamed ones come first. It should also check that an adapter without a product still gets its installed-software data.